Several lesson plan operations fail on ordinary input. Saving a sub-objective that has no Dublin descriptor or program learning outcome crashes. Validating plans without sending a publish flag crashes too, and so does a PDF or Word export that produces no files. On update, course variants, staff, exam details and resit details can be saved without their link to the parent plan. Copying plans from another term can stop partway when one plan's reference program is not mapped to the course. Each of these should either succeed or be refused cleanly, leaving the data consistent.

I start with the sub-objective loop. The code treats a Dublin descriptor or program learning outcome sent with a null id as an empty placeholder and clears it. But it calls getDublinDescriptors().getId() and getProgramLearningOutcome().getId() directly. When the client leaves either object out entirely, that call throws before the placeholder logic runs. The fix is a null guard in front of each id check. An absent object already means "no reference", so it can simply stay null.

Next are the back-references on update. In prepareUpdateSubObjects, the course variants and staff entries come in from the request, and nothing tells them which LessonPlan they belong to. The same holds further down for LessonPlanResitDetails and LessonPlanExamDetails. Their own children already get their parent set (setLessonPlanResitDetail, setLessonPlanExamDetail), but the details themselves do not. When the owning side of these relations is the child, which is probably the case, saving can leave the foreign key empty. I set setLessonPlan(lessonPlan) on each child at the same place the nested children are wired. For variants and staff I first check that the collections are not null. The existing loops over resit and exam details already assume those collections are present, and I don't change that.

The copy path needs more thought. For each plan found by findLessonPlanByAcademicTerm, the loop decides whether to carry over the reference program. It looks at whether the program is in mappedProgramCourse and whether copyLessonPlan.getIsbypassCheck() is set. The REFERENCE_PROGRAM_MSG outcome probably gets decided inside that loop. If so, earlier plans may already be copied when a later one triggers the message. I'd rather refuse up front. So I add a pass over all plans before anything is copied: if any plan has a reference program whose id does not match an entry in mappedProgramCourse, and the bypass is off, return REFERENCE_PROGRAM_MSG. Keeping the check inside the copy loop would be the smaller edit, but it cannot make the result all-or-nothing. I'll still look at what the existing loop does with that case, so the two checks don't disagree.

On validation, isValidated and isPublished are boxed Booleans. The condition isPublished == false unboxes, so a request that omits isPublished throws. Yet "validate without publishing" is exactly the case where a client would leave it out. I switch to !Boolean.TRUE.equals(isPublished). Null and false then both take the validate branch, and I pass Boolean.FALSE to updateValidateStatus so the service never sees a null. The publish branch already null-checks isPublished.

In both bulk export endpoints, the single-file branch runs when pdfFileList.size() <= 1, which includes an empty list. responseBuilder starts as null and is only set inside the loop, so with no files it stays null and the later build fails. I start it at Response.noContent(). An empty export then yields a 204 instead of an error. I assume the code after the loop only adds headers and builds, which I should confirm.

For tests, I'd cover these cases. A sub-objective with both references omitted should save with nulls. Updating a plan with variants, staff, exam and resit details should persist each child linked to the plan. A copy where the second plan's reference program is unmapped, with no bypass, should return REFERENCE_PROGRAM_MSG and create no copies, while the same copy with bypass should succeed. Validation with isPublished absent should call updateValidateStatus with false. Each export given an empty file list should return 204.